The route-planning fragment's navigation handler has small pieces of noise that draw IDE and compiler warnings. The drive, ride and walk branches each hold the navi page instance in a throwaway mutable local just to call it once. The bus branch casts the selected bus route to Parcelable before putting it in the intent extra, which is flagged as a redundant cast, and that leaves the Parcelable import. Clean these up so the handler reads simply and builds without these warnings. Navigation behaviour must stay exactly the same.

In the branch that launches navigation, cases 1, 2 and 3 each build mAmapNaviParams with a different AmapNaviType (DRIVER, RIDE, WALK). Each one then puts AmapNaviPage.getInstance() into a `var instance` and calls showRouteActivity on it once, passing activity!!, mAmapNaviParams and null. The local is never reassigned and never used again, so it is only noise, and `var` earns a "could be val" warning as well. I can call showRouteActivity directly on getInstance(). That is the same call with the same arguments in the same order, so nothing changes at runtime.

In case 4, the bus entry from busRouteResults?.getOrNull(currentRouteIndex) goes to RouteDetailActivity under the key "myRouteDetail" with an explicit `as Parcelable`. The compiler reporting that cast as redundant means the element type already implements Parcelable, so putExtra resolves to the Parcelable overload without the cast. Once the cast is gone, android.os.Parcelable has no other use in this file, so the import goes too. I should check that nothing else in the file still needs it before I remove it. I'm keeping the explicit `activity!!` and the existing null guard as they are. Changing those would change behaviour, and that is beyond a warning cleanup.

There is no new logic to test. What to check is that the file compiles with no new warnings, that each navi type still opens the navigation page, and that RouteDetailActivity still receives the bus route under "myRouteDetail" with the same type.